On a fresh install, Wi-Fi video playback counts as on until the setting is saved. If the user then turns on mobile-data playback, Wi-Fi playback probably gets switched off without being asked. Enabling mobile playback should leave Wi-Fi playback as it was.

SrpSettings reports the two playback options as separate bits. isVideoBitOneSet covers Wi-Fi and isVideoBitTwoSet covers mobile, and setVideoFlag(enabled, bit) changes one of them. Before the preference is ever written, Wi-Fi playback counts as on. I think the cause is that the getters and the setter start from different values when nothing is stored yet. The getters probably assume the "Wi-Fi on" default, while setVideoFlag probably starts from an empty value, sets bit two and saves the result. After that save, bit one is off. I still need to confirm this in SrpSettings.

The fix I prefer is to have setVideoFlag build on the same effective default the getters use, so that changing one bit never clears another. Writing the default once at startup would also work. I am not choosing it because it depends on startup order and adds a second place that knows the default. The same rule should hold when clearing a bit and when touching bit one on a fresh install. The test starts with no stored preference, calls setVideoFlag(true, 2), and asserts that both bit two and bit one are set.